The HTTP response callbacks, including the one behind the dialog submit in DialogActivity, extend an opaque library class and override single-letter methods named `a`. Nobody can tell which callback is success, which is failure and which is parsing. We want them written against the HTTP library's readable class and callback names, with no change in behaviour.

Right now DialogSubmitCallback extends `com.b.a.a.o` and overrides three methods all called `a`. The two-argument one taking a String and boolean returns null. The four-argument one dismisses the dialog and checks the response with ApiHelper.checkResponse; if that passes, it sends the "com.garnozo.release.message" broadcast and finishes the activity. The five-argument one, which carries a Throwable, dismisses the dialog and shows R.string.connect_failure. The overloads differ only by signature, so it is easy to wire the wrong one. I am moving the class onto com.loopj.android.http.BaseJsonHttpResponseHandler and renaming the overrides to parseResponse, onSuccess and onFailure. The bodies stay as they are.

This is a sweep across every handler on the old base class. Handlers that already define their own parseResponse lose the `a` wrapper that forwarded to it. The rest get their `a` renamed. Whether parseResponse here also needs to handle exceptions still needs checking against the library signature. A test should confirm that a good response broadcasts and finishes the activity, and that a failure dismisses the dialog and shows the toast.